Level fragments call the host callback with a jumble of names for the same screens: the round intro is showStart, showRules, showRoundIntro or showScreen depending on the level, and the end-of-level screen is showResult. This level should use the same callback names as the others.

Right now this level calls callback.showStart(headerText, ruleText, tapToContinueText, roundText, delay) in startRound. When currentRound equals totalRounds, after the round's follow-up step, it calls callback.showResult(getExtraMessage(), starCount). The other levels pass the same arguments to differently named methods for the same screens, so each host-side name ends up as an alias. The callback interface probably settles on showMessage for the intro and showSuccessScreen for the finish. Where the interface is declared, and whether the old names go away, still needs a look.

I'm only renaming the two calls. The arguments and the roundLocked/startRound branch stay as they are. I'm not adding a local wrapper method, because the point is one shared vocabulary across levels. A test should check that starting a round triggers the intro callback with delay unchanged. It should also check that finishing the final round calls calculateStars before the success callback with starCount.